The adapter's method for loading rows has an unreadable name, yaomiao_yanshen_juji_zunji_yiying_muyu_sanqiong, so callers can't tell it replaces the list. It should carry a conventional, descriptive name, consistent with the project's other RecyclerView adapters, so the code is easier to read and maintain.

Today NIUBIPostnatalHypertrophySilicizeAdapter starts with an empty final list and only shows rows once yaomiao_yanshen_juji_zunji_yiying_muyu_sanqiong runs. That method clears the list, copies in the given items and calls notifyDataSetChanged. A null argument throws after the clear. The name says nothing about any of this, and the constructor's comment repeats the unclear name. The other adapters being renamed share this problem, so I'm giving them all the common name setData. A caller who knows one adapter then recognises the entry point in every other one.

I'm keeping the body exactly as it is: clear, addAll, notify. Only the method name and the constructor comment that mentions it change, so the behaviour, including the null case, stays the same. Every caller in the project has to switch to the new name, and I still need to search for them. A test should check that setData replaces earlier contents rather than adding to them, and that the item count matches the new list.